In the agent jobs test, picking a lottery from the ranking title's menu only waits for the title to read "PC蛋蛋". It never waits for that lottery's ranking to reach the list. The test can move on to the claim step before the new data lands, so it is racy and does not show that choosing a lottery refreshes the rows. The wait should cover both.

Right now, after the "PC蛋蛋" row in the popup is clicked, the test waits until tv_head_title says "PC蛋蛋" and then clicks R.id.image to claim. The title probably changes at once on click, but the ranking for that lottery arrives later through a job. So the condition can pass while yesterdayList still holds the earlier rows. The test then runs ahead of the reload, which makes the next step timing-dependent.

I will cast yesterdayList's adapter to BaseQuickAdapter and save the getData() reference before opening the menu. Then I will make the wait require both the title and a different data object, compared by identity. I rely on identity because replacing the rows probably swaps in a new list, and it does not depend on the contents. If the new ranking happened to hold equal rows, a contents check would never see a change. If the adapter instead mutates the same list in place, identity would not change and the wait would time out. That behaviour still needs a look. Nothing else in the test needs to change.